WelcomeActivity gets its fragment manager through the unclearly named type x_2 and a helper, obtainFragmentManager(), instead of the standard AndroidX FragmentManager API. That makes the screen hard to read and keeps it tied to odd names. It should use the ordinary AndroidX type and accessor, like the other screens now do.

Today onCreate imports androidx.fragment.app.x_2, stores the result of obtainFragmentManager() in a variable of that type, and hands it to MainPagerAdapter, which backs the NonSwipeViewPager. From the JalviVoActivity and PointBackClickListener work, x_2 is clearly the fragment manager, and a_2/m_2 are the transaction and fragment types. So I will import androidx.fragment.app.FragmentManager and call getSupportFragmentManager(), which BaseActivity probably inherits from AppCompatActivity or FragmentActivity. That is safer than keeping obtainFragmentManager() as a renamed helper, because it leaves no private wrapper to maintain.

The adapter then gets the standard type. MainPagerAdapter's constructor still needs a look: it must accept FragmentManager and not the old type, or it will not compile. The behaviour should not change. A test should check that the welcome pager still shows its first page and that moving between pages still works.